The naming around the in-game power purchase is confusing. PlayingActivity keeps its GameView in a field called playingActivity, which reads as if the activity held a reference to itself. It also exposes a static int called getUnlockUncheckElement, which looks like a getter but is a plain field holding the randomly chosen index into UnlockUncheckPowerList. Anyone reading PlayingActivity, GameView or the tests that reach into the activity by reflection has to stop and work out what these names mean. Please give both clear, accurate names. Nothing about how the game behaves should change.

Today PlayingActivity builds a GameView in initScreen and stores it in a field named playingActivity. It passes that field to initializeForView and later calls getPopUpPower on it when the power popup is accepted. Separately, a public static int named getUnlockUncheckElement receives random.nextInt(UnlockUncheckPowerList.size()). The long if/else chain then compares UnlockUncheckPowerList.get of that index against the ids 102 through 108, 110 and 111 to choose the icon and the coin price. GameView.getPopUpPower reads the same static back to decide which power to put on the board.

Neither name describes what it holds. The field is a GameView, not an activity. The static is data, not a method, so the "get" prefix wrongly suggests an accessor. I am going with gameView and unlockUncheckElement. They match the type and the list the index belongs to, and they keep the rest of the existing naming style. I am not making the static private behind a real getter and setter. GameView reads it directly across classes, and wrapping it would change the interaction between the two classes, which is more than a rename should do.

This is a pure rename, so every reference has to move together. Inside PlayingActivity that means the construction in initScreen, the initializeForView call, the getPopUpPower call in onClick, and every comparison in the popup chain. GameView.getPopUpPower reads PlayingActivity.getUnlockUncheckElement, so it must switch to the new static name. The risky reference is the test helper joinGame. It fetches the field by the string "playingActivity" through getDeclaredField. The compiler will not catch that one, and it would fail only at runtime with NoSuchFieldException, so that string has to become "gameView". I also still need to search the project for any other reflective or string-based lookups of either name.

While in GameView I also noticed a comment that refers to ArrayManager.blasInPlusShape. The intended name is probably blastInPlusShape. I want to confirm the actual method name in ArrayManager before touching the comment, so the reference ends up accurate rather than just differently spelled.

Behaviour stays exactly as it is, including the existing quirks. The comment in the popup code notes that isDisplayed is set even when the drawn id has no matching branch or the player lacks the coins, so the popup stays hidden. The random draw, the id comparisons and the coin thresholds stay as they are. The static, mutable nature of the index also stays; this is not the place to rework that.

For tests, the reflective lookup in joinGame is the real check. A game started through the test harness should still produce a non-null GameView from the renamed field, with its arrayManager reachable. Beyond that, a build confirms that no compiled reference to the old names remains. A test that forces unlockUncheckElement to a known index and then calls getPopUpPower would show that GameView picks the matching power, so the link between the two classes survives the rename.